The shared base activity is very hard to read and maintain. Its fragment transactions, the billing library it uses, and its callback methods all go through short, meaningless identifiers, so nobody can tell what a call does without guessing from its context. It also refers to the old theme and background types rather than the ones the rest of the project now uses. I want the class to use the real, descriptive fragment-manager and billing-library names and the current style types, with no change in behaviour, so that subclasses and future edits are understandable.

Right now BaseActivity implements an interface called c_2.c_3 and keeps its checker in a field of type c_2. It builds fragment transactions through L1().a() and then calls b, j, e and f on the transaction. It overrides four callbacks named A, f0, h1 and z0, calls x, E and K on the checker, and calls y statically on c_2. The theme and background lookups go through AppTheme and Background in a presentation.common.theme package. None of these names say what they do. The only clue is how they are used and what the comments around them say, and that makes every change risky.

The reason is simply that the identifiers are unclear. I can tell their meaning from the surrounding code. In addFragment the tag goes to both b and e, and the comment says it is the back-stack name, so b is add, e is addToBackStack and f is commit. In replaceFragment the same slot uses j, so j is replace. L1().a() is getSupportFragmentManager().beginTransaction(). On the billing side, the class implements BillingProcessor.IBillingHandler. Its four callbacks become onBillingInitialized, onBillingError, onProductPurchased taking TransactionDetails, and onPurchaseHistoryRestored. The static availability check is isIabServiceAvailable, setup is initialize, the owned-subscriptions query is listOwnedSubscriptions, and cleanup is release.

I am doing a pure rename to the real API names rather than adding wrapper helpers around the unclear calls. A wrapper would still hide the unclear names inside and add another layer for readers. The library and framework names are the ones anyone on the team already knows. Behaviour has to stay the same throughout. addFragment still uses the tag for both the fragment and the back-stack entry. replaceFragment still takes a separate back-stack name. checkLicenseAndStart still shows the same toast when the service is unavailable. setTheme still indexes the enum's values() by the stored index. The background lookup still uses valueOf on the stored string. I will update the comments that quote the old names so they match, for example the ones that mention c_2.y, E() and AppTheme.values().

I should keep isLicenseLoaded exactly as it is. It still checks for null, then for null again, then for a non-empty collection. onDestroy still calls release only when the checker exists. The constructor arguments for the checker stay the same: the activity, the key string and the handler.

Other files depend on these names, so they have to move at the same time. SubscriptionActivity overrides the purchase callback and calls methods on getLicenseChecker(), and the return type of that getter changes to BillingProcessor. BrowserActivity and other subclasses use the fragment manager and the injector accessors on the app component. The BackgroundType and Theme types in styles.types probably already provide getResId and getStyleRes the way the old enums did, but that still needs a look. Any other subclass that overrides the old single-letter callbacks would stop compiling, which is actually useful because it shows me where else I need to change things.

For tests, the first bar is that the project compiles with every subclass overriding the renamed callbacks. After that, I want tests to pin down a few behaviours. addFragment should add the fragment with the given tag and push a back-stack entry named after that tag. replaceFragment should replace the fragment and use the separate back-stack name. setTheme should apply the style from the Theme constant at the stored index, and fall back to the first one when nothing is stored. onDestroy should call release when a checker exists and skip it when it does not.